Adding, updating or deleting a team crashes the app when the server returns a response with no body, for example on an HTTP error. In that case the code reads the status code from a null body. Instead of crashing, the user should see a snackbar with the response's message, flagged as a failure, and the screen should stay usable. This matters because any server or network hiccup during these team operations currently takes the whole app down.

In `AddTeamVM`, the subscribe callbacks for creating a team, `updateTeamInfo` and `deleteTeam` all hide the progress indicator and then call `response.body().getStatusCode()`. They judge success by the status code inside the body, not by the HTTP code. With Retrofit, a non-2xx response probably leaves `body()` null, so that dereference throws a NullPointerException inside the subscriber. I still need to check whether the error handler catches that, or whether it crashes the app outright. Either way the user gets no sensible message.

The smallest fix is to check for a null body first in each of the three callbacks. In that case I post a `SNACK_BAR` event carrying `response.message()` with the flag false, and skip the existing status-code branches. I concatenate with an empty string so a null message still becomes text instead of passing null into `UserMessage`. I could switch to `response.isSuccessful()`, but the code deliberately judges success by the body's status code, so I won't change that rule. I'm only guarding the one case where there is no body to judge.

PROGRESS_HIDE still fires before the check, so the spinner goes away in every case. On a null body, the success-only side effects are skipped: setting `teamName` before ACTIVITY_FINISHER, and setting `isTeamDeleted`. Tests should cover each of the three operations with a null-body response. Each should emit PROGRESS_HIDE and then a failure snackbar with the response message, never touch `isTeamDeleted` or finish the activity, and leave the existing 200 and non-200 body paths unchanged.